The exception-to-error-code mapper is hard to read because its methods name things inconsistently. In the connect, channel and GSLB error methods the unwrapped exception is called `mapping`, and connectError also keeps a second alias for the same object. The integer returned by the classifier is called `numParam` in every method. The bind method already calls the exception `exception`. I want all these methods to use the same clear names for the exception and the classification result, with the redundant alias gone. Every method must return exactly the same error codes and messages as it does now.

Each static method in ExceptionMapper takes an Exception and first checks it for null. The connect, channel and GSLB methods then test whether it is an `l`. If it is, and `a()` is non-null, they swap in that inner throwable. Next they build a message from the throwable, and connectError and gslbError switch to its cause's message when it has a cause. They pass the throwable to `com.xiaomi.smack.u168b.ᒱ`, a classifier whose name tells me nothing. It returns an int, and the method turns that int into an `a_2` error code. The logic is fine. The naming is the problem. The unwrapped throwable is held in `mapping`, which reads like a lookup table rather than an exception. The classifier result is `numParam`, which hides that it is a category of error. In connectError it is worse: `Throwable e = mapping` creates a second name for the same object. The BOSH branch then calls `e.getCause()` while the lines around it use `mapping.getCause()`, so a reader has to check that both refer to the same throwable.

The bind method already calls its throwable `exception`. So I'll adopt that name in the other three methods rather than invent a new one. For the int, `errorType` says what the value is: the caller either tests it against zero or switches on it and maps it to an `a_2` code. I'll rename it in all four methods, including bind.

I'm keeping this to local renames and not extracting the repeated unwrap-the-`l` block into a helper. That block is the same in connectError, channelError and gslbError, so a helper is tempting. But pulling it out would change the structure of the class in a change whose whole point is readability with no risk. I'll keep that as a possible follow-up. I'm also not renaming `l`, `a_2` or the classifier method. Those are declared elsewhere, and renaming them would touch other files. This change should stay inside one file.

Dropping the `e` alias is the one step that needs care. In connectError, `e` is assigned after the unwrapping and `mapping` is never reassigned afterwards. So `e.getMessage()` and `e.getCause()` act on exactly the same object as `exception.getMessage()` and `exception.getCause()`. The BOSH check keeps its existing condition: the cause is non-null and is an UnknownHostException, which upgrades CONN_BOSH_ERR to CONN_BOSH_UNKNOWNHOST. Where the `l` wrapper's `a()` is null, the original argument stays in place as before. Where it is non-null, the inner throwable is used for the message, the class name and the classification, as before.

Since every change is a local rename in one file, nothing outside the class should need edits. The names are not fields and not part of any signature. The method parameter stays `xme` everywhere, so callers are unaffected. I should still check that no local named `exception` or `errorType` already exists in any of these methods, which would shadow or clash. The bind method already declares `exception`, so there I'm only renaming the int.

Tests should show that behaviour has not changed. For connectError, I'd cover an `l` wrapping an inner throwable with a non-null `a()`, and check that the error message uses the inner class's simple name. I'd also cover a BOSH-classified exception whose cause is an UnknownHostException and expect CONN_BOSH_UNKNOWNHOST, plus one with a different cause that stays CONN_BOSH_ERR. For channelError, I'd pin the 199 case to CHANNEL_TCP_ERR. For gslbError, I'd pin both the offset code for a non-zero classification and the GSLB_TCP_ERR_OTHER fallback. These cases depend on what the classifier returns for a given exception, so I'll need to look at how it classifies before choosing the test inputs.